The World's two sprite lists are named `bodies` and `joints`. These names suggest physics objects, but the lists are really the front and back sprite layers that the renderer draws. Callers have to remember which is which, so reading spawning, touch and behavior code is confusing. The lists and their accessors should be named for the layer they represent.

Today World holds `bodies` and `joints`, exposed through `getBodies` and `getJoints`. WorldRenderer assigns `getJoints` to `backSprites` and `getBodies` to `frontSprites`, so the real meaning is already known. Free drops from SpawnManager go into the joints list. TouchController and HomingBehavior work on joints. ExplodeBehavior removes from both lists. `countOfType` counts only bodies. I'll rename the fields and accessors to `frontSprites`/`getFrontSprites` and `backSprites`/`getBackSprites`. A pure rename keeps behavior the same. Adding aliases or wrappers would keep the misleading names around.

Every caller has to move together. That means SpawnManager, TouchController, WorldRenderer, ExplodeBehavior and HomingBehavior. The comments that mention bodies and joints should be reworded to match. The mapping must stay exact: joints becomes back and bodies becomes front. The test for a touched falling drop should add the TimeFreezeDrop to the back sprites. It should then check that the drop leaves that list and that the time-freeze count goes up by one.